Null checks across the codebase go through an opaque helper class, g1.a_2, whose methods h, i, m, n and l give no hint of what they do. Readers cannot tell at a glance that a call is a precondition check. Calls should use recognizable, self-describing library equivalents so intent is clear, with unchanged behavior.

In resolveServiceStatus, the context and feature arguments are checked with g1.a_2.h before the method reads feature.getMinVersion() and looks up the cached status in the SparseIntArray held in target. From how the related call sites pair with known library calls, h is probably a plain null check. The two-argument i with a message probably maps to the same kind of check with a message, m to Room.databaseBuilder, and n and l to logging calls. I am replacing the two calls with Preconditions.checkNotNull from the Play Services common internal package and adding that import. I am not adding a local helper. The library method already exists, and the other call sites use it too, so the whole project ends up with one consistent idiom.

The thing to keep is behavior: a null argument must still fail fast before feature is dereferenced. I still need to confirm that h throws the same exception type as checkNotNull. A test should pass null for each argument and expect a NullPointerException. It should also check that a valid call still returns the cached or computed status unchanged.